Logging across the app still goes through the in-house Logger2 wrapper. Callers reach it in inconsistent ways: a static call, an `instance` call, or `LoggerInstance`, under several package paths. We want every call site, including ObjectContinuationErrorHandler, to log through Timber directly. That gives one standard API and lets the old wrapper be retired.

ObjectContinuationErrorHandler logs the incoming Error through Logger2.instance.e with the handler's message. It then uses the shared AtomicBoolean so only the first of success or error resumes the continuation. Any later attempt is logged with a "%s: Continuation already resumed!" format string. The logging works, but it depends on Logger2. Across the codebase that wrapper is imported from different packages and reached through different entry points. That inconsistency is the real problem, and a local alias would not fix it. Calling Timber.e(throwable, message, args) keeps the same argument order and format-string style, so each call maps one to one.

The resume logic and the messages must stay exactly as they are. Only the logging sink changes. The sibling handlers (UnitContinuationErrorHandler, ListContinuationErrorHandler, ObjectContinuationResumer, ResumeUnitOnce) and the other callers move the same way. It still needs checking that a Timber tree is planted where Logger2 used to be set up; otherwise these logs go nowhere. A test should confirm that the first error resumes the continuation with the user error, and that a second call only logs and does not resume again.